The bike-station downloader parses station attributes with local variables named `atrr`, `anu` and `at`. These names are cryptic and `atrr` looks like a typo, so the parsing loop is hard to read. Give them clear names without changing behaviour, as part of a naming cleanup across the app.

In the loop over the XPath result in DownloaderBikes, each place node's NamedNodeMap is held in `atrr`. Its length is held in `anu`, and each attribute cast to Attr is held in `at`. The name and value taken from `at` then feed the switch that fills a BikeStation, with cases such as "lat". The logic is fine, but the names say nothing. This is the same clean-up I am doing elsewhere: `puble` in the reverse geocoder, the `red` parameter in AndroidColors, `ja2` in RadarResponse.

I only rename: `attributes`, `attributeCount` and `attribute`. The loop bounds, the cast and the switch stay exactly as they are. I keep the cached count rather than calling getLength() in the loop condition, so the code does the same thing. These are method locals, so nothing outside the method needs to change. A test fed an XML sample should still produce the same stations as before.